A work order item records only its ordered quantity, so screens cannot show how many units are already assembled or what one unit of the item's part costs. Work order items need to carry both values so progress and cost can be shown and totalled.

Today WorkOrderItemVO holds a description, setId, a quantity that defaults to BigDecimal.ZERO, a status, a start date and a required date. Nothing records the finished amount or a unit cost. Any screen that wants remaining quantity or line cost has to query for it separately or cannot show it at all. I add two BigDecimal fields, quantityAsm and costPerUnit. Each gets a plain getter with a short doc comment and a plain setter, in the same style as quantity.

Both fields default to BigDecimal.ZERO, like quantity, so callers that do arithmetic on them do not have to check for null. A caller can still pass null to a setter, though, so code that computes remaining quantity or line totals should probably guard against that. The code that loads items from the server and the UI that shows them probably need to fill and read the new fields, which still needs a look. A test should check the zero defaults and the round trip through the setters and getters.